On the passenger intercity history screen, leaving the screen and coming back can make the ride list and progress or error handling react more than once to a single update, and the observers can touch a view that no longer exists. Each update should be handled once, and only while the screen's view is alive.

The fragment observes four LiveData sources on its model: historyRides, responseEvent, deleteHistoryRidesError and deleteHistoryRides. It passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, the setup runs again and adds a second observer while the first is still live. One emission then runs both callbacks. The history callback calls requireView() and findViewById on the RecyclerView, and the delete callbacks call getHistoryIntercity() and hideProgress(), so duplicate or stale callbacks mean repeated reloads and view access at the wrong time.

Binding each observer to viewLifecycleOwner removes it when the view is destroyed, so only one observer is live per view. I am changing all four observers, not only the history one, because the delete callbacks trigger reloads and would otherwise multiply. I should check that these registrations happen in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then confirm that a single emission runs each callback once.